When a caller of the backend advice stream only takes the first event and stops collecting, the client treats that as a failed connection. It logs an error, records a failure and may fall back to another request. Stopping early should end quietly, with no error and no extra request.

In `BackendAdviceClientImpl`, the SSE reading code sits in a broad `catch (e: Exception)`. When the downstream collector stops early, as `first()` does, the emit inside that block throws a cancellation exception. The catch swallows it, calls `handleFailure`, logs "SSE connection error" and returns false, which probably triggers the fallback path. Real coroutine cancellation hits the same branch. I want to rethrow `CancellationException` before `handleFailure` runs, rather than narrow the catch to specific I/O types, because genuine stream errors should still fall back as they do now. The download helper has the same pattern and needs the same guard so cancellation is not turned into a `Result.failure`.

For the test, I extend the existing stream test. A fresh client gets the same SSE response, and I call `generateAdviceStream(request).first()`. I assert that the result is `VoiceReady("Push top now")` and that the recorded requests contain only one additional POST to the stream endpoint, with no fallback call.